The update-check model carries the unclear name UpdateObject2, even though it is the only update type the app uses. This makes the base-info response, the update alert and the login flow harder to read. It should be renamed UpdateObject everywhere, and the JSON mapping should stay exactly as it is.

GetBaseInfoOutput deserializes the "update" field into an UpdateObject2 through Gson. That class holds store_landing, force_update, which defaults to false, and latest_version. The "2" suffix means nothing, and every consumer has to spell it out: MainActivity.createUpdateAlert takes it as a parameter, and LoginUtils reads getUpdate() into it after sign-in. I'm renaming the class itself to UpdateObject and updating the import and property type in GetBaseInfoOutput. The @SerializedName annotations stay as they are, so the wire format does not change.

Kotlin and Java callers both reference the class, so the imports in MainActivity and LoginUtils have to change too. I'll also search the project for any other UpdateObject2 uses. A typealias would leave the confusing name in place, so I'm doing a straight rename. A test should deserialize a sample base-info response and check that update is an UpdateObject with its fields intact. It should also check that force_update stays false when the key is missing.